The toString method of HandFunctionalities calls a method named `g` on the MoreObjects toString helper. The helper's public method for appending a named field is `add`, so the call is unclear and probably does not resolve. The method should use the standard call and still log all eight nail, ring, watch and bracelet flags by name.

Right now toString builds its output with MoreObjects.toStringHelper("HandFunctionalities") and then chains eight calls to `.g(name, value)`, one per flag, before calling toString. Guava's ToStringHelper appends named fields through `add(String, boolean)`. I can't tell what `g` is meant to be. It is probably not a public method on the helper, which would stop the class from compiling against the real library. The fix is to call `add` with the same name/value pairs in the same order, from isNailLiveEnabled through isBraceletPhotoEnabled. The label and the trailing toString stay unchanged. I'm not using a hand-built string here, because the helper's output format is the one the logging already expects.

Other classes in the project probably chain `g` on the same helper too. Those call sites still need a look, and they should be moved to `add` the same way. A test should build a HandFunctionalities with a mix of true and false flags. It should then check that toString starts with the "HandFunctionalities" label and lists each of the eight flag names with its matching value.